The library's UI code looks up its drawables, layouts, ids and strings through separate holder classes (DrawableRes, LayoutRes, IdRes, StringRes). It should use the resource class Android generates for the library package, de.solnotia.intercomlib.R, so that resource references stay in step with the actual resource definitions. Button images and layouts must look and behave as they do today.

In ActionTask, when a camera or slot action ends, the code restores the idle image only when the device is not in mock-up mode and is still the store's active intercom. Otherwise it only re-enables the button. Those images come from DrawableRes.lightButtonIdle and DrawableRes.openButtonIdle. The sibling files, including ButtonEnabler, AnchoredMediaController, PictureAdapter and LiveViewFragment, use the same pattern with DrawableRes, LayoutRes, IdRes and StringRes. I plan to switch all of them together to the generated de.solnotia.intercomlib.R and its drawable, layout, id and string classes. Keeping a hand-written mirror, and adding constants to it, would leave two sources of truth for the same ids.

ActionTask only needs its import changed and its two references moved to R.drawable.lightButtonIdle and R.drawable.openButtonIdle. The mock-up and active-intercom checks stay as they are. The remaining work is to confirm that every name used, such as lightButtonIdle, openButtonIdle, pictureItem and switch_button_type_six, is actually defined as a resource. Any that aren't will fail to compile. I also need to search the project for other users of the old holder classes before removing them. A test should check that after an action completes on a real, active device, the button ends up enabled and shows the idle drawable. On a mock-up device or a device that is no longer active, the button should only be re-enabled.